The bank-run task triggers its NPC interaction near the door whenever the player is within range of the door or on the expected plane, so it fires in the wrong places. It also calls an outdated stats method when a trip completes. Both need fixing so the bank run behaves correctly.

Right now the door check in BankRunTask reads "distance to doorPoint is at most constants[17] OR plane equals constants[1]". Because of the OR, being on that plane anywhere in the world is enough to satisfy it. The same goes for being close to the door on a different floor. Either case sends the bot to interact with the nearest constants[54] NPC when the player isn't interacting, and that call would probably fail or misfire if no such NPC is nearby. The intent is clearly "at the door on the right floor", so the condition should be an AND. I keep the same thresholds and only change the operator. A test should pin three cases: close to the door but on another plane, and on the right plane but far away, should both skip the interaction; close and on the right plane should trigger it.

Separately, the completion branch calls Stats.record with the discord id. The stats API now reports through Stats.report, so this call moves to Stats.report. The surrounding pending/stage bookkeeping stays as is. Other callers of the old name probably need the same rename, and I still need to look for them across the project.